The credit boost schedule screen no longer builds against the shared code around it. The base activity, the schedule view model and its effects, the layout binding, the toolbar and dialog helpers, the HTML text helper, the money type and the app's R class have all changed, and this screen still uses the old names. Some effect handlers also pass an item id where the event now carries something else, such as a page address or a day count. The screen should compile again and keep its behaviour: the same schedule, toolbar, fee note, loading state, error dialog and summary hand-off.

Today the activity reads `screenName` as an overridden property and observes `viewModel.state` and `viewModel.navigation` as properties. It calls `setupToolbarRes` with `titleRes`, `isHomeAsUpEnabled` and `iconColorRes`, converts the fee note with `text.fromHtml`, and builds its error dialog with `setTitle`, `setSubtitle` and `addPositiveButton`. Its bindings are `noteText` and `groupLoading`, and it reads `state.loading` and `state.borrowEnabled`. None of these match the shared code any more. The base activity now asks for a `getScreenName()` function. The view model exposes getters. The toolbar helper takes `title`, `showBackButton` and `arrowTint`. The dialog builder has separate plural setters and a primary button. The layout names the views `summaryText` and `loadingGroup`. The state flags now carry an `is` prefix. `R` also has to come from `com.cysarex` now.

The effect handling needs more care than the renames. The code currently sends `effect.itemId` both to `openWebPage` and to `showErrorDialog`, and that second value becomes the plural count for the "can't borrow" title and message. With the reshaped effects, the web view effect carries a `url` and the can't-borrow effect carries `delayNextCredit`, so I pass those through. The dialog count will then be the delay the view model computed. Likewise `openSummary` passes `summary.amount` to `CreditBoostSummaryActivity.newIntent` where it used to pass `itemId`. That depends on the summary activity's factory now taking an `amount` parameter, so I need to check its signature.

On the money type, the amount property is now `value`, so `maxAmount.amount.toInt()` becomes `maxAmount.value.toInt()`. I also drop the `amount =` named argument when building the first `Amount` in the view model parameters, to match the second one, which is already positional. Staying positional keeps it working whatever the constructor parameter is now called. I could add compatibility shims in the shared modules so the old names keep working. But the sibling screens (amount, result, add bank account) are moving to the same new names, and aliases would leave two vocabularies alive. Adapting this screen directly is the consistent choice.

Some behaviour stays as it is and I want to keep it that way. The max amount is still sent as an integer through `getIntExtra`, so 150.75 still arrives as 150. Missing amount, max amount and item id extras still default to 0. Express is still selected on every `onCreate`, including after recreation. Navigation still goes through `PathConsumingObserver`, with the cast to `CreditScheduleViewModel.Effect`. The footer visibility still depends only on `scheduleNoOption` being empty. `binding.groupFooter`, `sectionTitle`, `agreeCheck` and `saveButton` keep their names, so I should confirm the layout still declares them.

Other things still need a look. The plural and string resources (`fines_schedule_cant_borrow_title`, `fines_schedule_other_fees_message`, `fines_schedule_title`) and `R.drawable.ic_error` must exist under the `com.cysarex` R class. `fromHtml2` should render the note the same way the old helper did. And the `Effect.Summary` fields `fees`, `fundingId` and `fundingType` must still be there.

A test should check several things. A CantBorrow effect should show the dialog with the plural count equal to `delayNextCredit`. A Webview effect should open the effect's url. A Summary effect should launch the summary intent carrying the amount. The loading group should be visible exactly when `isLoading` is true, and the save button should follow `isBorrowEnabled`. A replayed navigation value after a configuration change should not open the screen a second time.